The abstract font-creation hooks in ViewUtils and the weight-matching helper use project types that have nothing to do with fonts. Font families and font files are passed as FontFamilyEntry and CarouselPagerHolder objects. matchFontWeight also builds a MediaAndInputHelper just to read each font's weight and italic flag. This makes the font code hard to read and ties it to unrelated classes. The API should instead take the standard AndroidX font descriptors for a font family resource entry and for downloaded font info. Selection must behave exactly as it does now: same scoring, same tie rule, null for an empty array.

Today createFromFontFamily takes a FontFamilyEntry and createFromFontFiles takes an array of CarouselPagerHolder. matchFontWeight walks a CarouselPagerHolder array and asks a freshly constructed MediaAndInputHelper(4) for each font's weight and italic flag. The values these objects carry are exactly what AndroidX already models. FontResourcesParserCompat.FontFamilyFilesResourceEntry describes a parsed font family resource. FontsContractCompat.FontInfo exposes getWeight() and isItalic() directly. Routing through a helper object and an unclearly named holder class adds indirection and an allocation per call, and gives nothing in return.

I'm switching the signatures to the AndroidX types rather than keeping the helper and only renaming. The helper's only role here is accessing those two properties, and FontInfo answers them itself. Dropping it also removes the MediaAndInputHelper import, and the FontFamilyEntry and CarouselPagerHolder imports go too. I'm adding the imports for FontResourcesParserCompat and FontsContractCompat.

The scoring must not move. Target weight is 400, or 700 when bit 1 of style is set; italic is requested when bit 2 is set. The score is twice the absolute weight difference plus one for an italic mismatch. A font replaces the current best only when best is null or bestScore is strictly greater, so the earlier font wins a tie. An empty array still returns null because the loop never runs.

Other code has to follow. Every concrete subclass of ViewUtils overrides the two abstract methods and must change its parameter types to match. Callers that build CarouselPagerHolder arrays or FontFamilyEntry values for these methods need to pass the AndroidX objects instead. I still need to look through those call sites. A test should pin the documented example: with style 3, a weight-600 italic font scores 200 and a weight-700 upright font scores 1, so the latter is chosen. It should also cover the tie case keeping the first element and the empty array returning null.